The color export tests are harder to read and maintain than they should be. The test that sets every color gives them opaque names (b1 through b4), so a reader cannot tell which color belongs to which setter, or which expected hex string to check it against. The rule tests also cast each element of the list returned by getRules() to RuleType, with a comment explaining that the list is untyped. Now that the list can be typed, the tests should read cleanly, with descriptive color names and no casts.

The test that exercises all color settings currently builds four colors named b1, b2, b3 and b4 and passes them to setDefaultBarColor, setDefaultBorderColor, setHighlightBarColor and setHighlightBorderColor. Each channel is deliberately distinct, as the comment says, so that a swapped or shifted channel shows up in the expected hex string. Tracing a wrong hex value back to the setter that caused it means mapping b1 to "default bar" by position, which is easy to get wrong. Naming them defaultBar, defaultBorder, highlightBar and highlightBorder makes that mapping obvious. The values, the background color and the order of the setter calls stay exactly the same, so the expected strings do not change.

The two rule tests cast colors.getRules().get(0) to RuleType before passing it to assertRuleType. The comment gives the reason: the list from getRules() has no type. The cast and its comment only make sense while that is so. Other files probably change so that getRules() returns a list typed as RuleType. Before removing the casts I need to confirm that, or the calls will not compile. The assertRuleType helper's parameter type should already be RuleType, so it needs no change.

The behavior being tested stays the same. The full-rule case still expects "#FF101F", "#000102" and the given text fields. The empty-rule case still expects an empty name and nulls for category, message and stack trace. After the cleanup these tests should compile without casts and pass as they did before. Any remaining raw-typed uses of getRules() elsewhere in the tests are probably worth a look too.